When a user picks an option on the notification choice screen and the device has no FCM token, the app sends the literal string "null" as the device token. With no token, the app should skip the token update and still save the user's notification choice.

Right now NotificationFragment builds an UpdateTokenRequest from fcmToken.toString(). When fcmToken is null, that call gives "null", and the app sends it to updateFireBaseToken as if it were a real token. The presenter's updateToken takes a non-null request. It only calls updateNotificationFlag if the token call returns Result.Success. So the flag depends on a call whose payload is meaningless when no token exists. I'll make the request parameter nullable in both NotificationPresenter and NotificationPresenterImpl. The fragment will pass null when fcmToken is null. The presenter will skip the token call when the request is null and treat that case like success, so the choice still gets saved.

The other option is to keep the signature and branch inside the fragment. But then the fragment would have to know the call order, and that sequencing belongs in the presenter. When a token is present, the flow should behave as it does today. I'll update the interface KDoc to say a null request sends only the choice. Tests should cover three cases. A null request must not call updateFireBaseToken but must call updateNotificationFlag with the given choice. A non-null request whose token call fails must still skip the flag update. A successful token call must lead to the flag update.